On the notices screen, pulling down to refresh wipes the current list before the server reply is known to be usable. When the reply cannot be parsed, the user sees an empty list, a "network unavailable" toast, and a refresh spinner that never stops. The page counter is also reset early, which breaks later paging. Separately, the notice dialog is not centred. A failed refresh should keep the existing notices and end the spinner.

Right now, in the response handler, as soon as the response string is non-empty and isPullDown is set, dataList is cleared, and only then is the JSON parsed into MyNoticeNewResponseInfo. If parsing returns null, we show the toast and return, leaving the list empty and neither onPullDownRefreshComplete nor onPullUpRefreshComplete called, so the indicator hangs. On top of that, onPullDownToRefresh sets page = 1 before sending the request, so a failed refresh has already discarded our paging position and the next pull-up asks for the wrong page. I want state to change only on a good reply: move the clear and the page = 1 reset into the branch where parsing succeeded, and have the pull-down request send a fixed first-page value (firstPage) instead of page; I still need to confirm how firstPage is declared in this class. In the null branch I finish both refresh directions, since at that point the handler does not check which direction was running.

The dialog bug is simpler: the code calls getWindow() on the activity, so setGravity(Gravity.CENTER) moves the activity's window, not the dialog's. Using dialog.getWindow() fixes it. A test should check that a failed pull-down keeps dataList intact, leaves page unchanged, and stops both indicators, that a successful one resets page and replaces the list, and that the dialog is shown centred.